Several helper objects each contain their own copy of the same small Compose step: create a state or interaction source and store it in the composer's remember slot. These copies can drift apart. Each step should have one implementation, and the others should call it, so a fix lands in one place.

Today StringFormatter.rememberIntState builds a MutableIntState with mutableIntStateOf(initial) and writes it into the composer's current remember slot itself. ComposeHelpers, ComposeSupport and ComposerHelpers each repeat the same pattern for MutableInteractionSource. Other outline pairs are duplicated in the same way: key hash then init, spacer then string, and rememberComposableLambda. Every copy is another place where the behaviour could quietly differ. I'll make rememberIntState delegate to RememberHelpers.e(initial, composer), and the interaction-source helpers to RememberHelpers.c. The signatures and return types stay as they are, so Java callers don't change.

I'm choosing one target instead of chaining through ComposeHelpers, as spacedStringResource does. A chain is how cycles could appear, and I still need to check the other delegations for one. A test should confirm that the returned state holds the initial value and is the same object stored in the remember slot, with exactly one updateRememberedValue call.